The form class for the LogoMaker screen has two shared number constants named only after their literal values, -2 and 3. Anyone reading the property setup for the text box, the Generate button, the logos and the images, or the screen's horizontal alignment, sees a bare number and has to look up what it means. The names should say what each value is for: -2 as the "fill the parent" size used for widths and heights, and 3 as the screen's horizontal alignment. Behaviour, property values and the REPL/designer paths must not change at all.

Today the class defines INT_MINUS_2 as IntNum.make(-2) and INT_3 as IntNum.make(3). The doc comment on the first already says it is the shared width and height for Text_Box1, Button1's width and every image's width. The comment on the second says it is the screen's AlignHorizontal value, set both in initScreen and in the REPL branch of run(). So the comments carry the meaning and the identifiers carry only the number. At every call site, such as setAndCoerceProperty$Ex(SYM_LOGO1, SYM_WIDTH, INT_MINUS_2, SYM_NUMBER), the reader has to remember that -2 is a sizing sentinel and not a real measurement.

The cause is plain naming. In this runtime a negative width or height is probably a special layout value, and -2 most likely means "fill the parent." I'll rename INT_MINUS_2 to INT_FILL_PARENT so every Width and Height call reads as intent. For INT_3 I'm choosing INT_ALIGN_HORIZONTAL rather than a name for a specific alignment. I'm not certain which alignment 3 stands for, and a wrong name like CENTER would be worse than the number. Naming it by its single role is accurate and matches what the comment already says.

I considered splitting the -2 constant into separate width and height constants, or one per component, since the file keeps parallel Repl and Designer initialisers for each component. That would multiply names for one shared value. It would also make it easier for the Repl and Designer paths to drift apart, which the comments warn against ("Must match initTextBox1Repl property for property"). One well-named shared constant keeps those pairs easy to compare. I'm also not introducing an enum or wrapper, because the runtime call takes the IntNum directly.

The rename has to reach every use, or the class won't compile. The -2 constant is used for Height and Width in both initTextBox1Repl and initTextBox1Designer, and for Width in both Button1 initialisers. It also sets Width in the Repl and Designer initialisers for Logo1 through Logo3 and Image1 through Image7. The 3 constant appears in initScreen and in the matching block in run() guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE. Both places must use the new name so the two screen-setup paths stay identical. The fields are package-private statics, so something else in the package could refer to them. I still need to search for that before renaming.

Nothing about runtime behaviour changes. The IntNum values, the symbols passed with them (SYM_NUMBER), the order of property sets and the return values of the init methods all stay as they are. The HEIGHT_LOGOn and HEIGHT_IMAGEn constants, INT_1 and INT_FONT_SIZE are untouched. The existing doc comments still describe the renamed constants correctly. The other form classes are getting a similar readability rename in dispatchEvent, where a local that holds a symbol is renamed to say so, with no logic change.

Any test should pin down that the rename changes nothing observable. The class must compile. For both the REPL and non-REPL paths, the screen should still get AlignHorizontal 3. Text_Box1 should still get -2 for Height and Width. Button1 and every logo and image should still get -2 for Width. A check that each Repl initialiser sets the same properties and values as its Designer partner would also guard against a half-done rename.